The video player tags "list" and "seamless" are typed as raw string literals in several places. The list playback helper registers players under "list", and MainActivity's back handling queries "list" and "seamless" in two separate methods. A typo in any one copy would quietly break registration or back-press handling, for example leaving fullscreen, and nothing would flag it. The tag names should be defined once so every registration and lookup is guaranteed to agree.

Right now `onBackPressedSupport` and `onKeyDown` in MainActivity each call `VideoViewManager.instance().onBackPress` with the literals "list" and then "seamless". The `startPlay` helper passes "list" to `getVideoViewManager().add` in three branches. The manager matches on string equality, so the whole scheme depends on those literals being spelled the same everywhere. I want one shared holder, a `Tag` object in the utils package with `LIST` and `SEAMLESS`, and every call site points at it. I could keep a private constant inside MainActivity, but the tags cross files, so a per-class constant would just move the duplication around. An enum would force changes to the `VideoViewManager` signatures, which take plain strings. String constants keep those calls untouched.

Behaviour must stay identical. `Tag.LIST` has to equal "list" and `Tag.SEAMLESS` has to equal "seamless", or players already registered would stop matching. The order "list" first, then "seamless" stays the same, and so does the double-back exit toast path in `onKeyDown`. Whoever registers under "seamless" probably still uses a literal somewhere, so I should grep for remaining "seamless" and "list" strings passed to the manager and switch those too. A small unit test should assert the two constant values. A manual check should confirm that back exits fullscreen for a list player.